The "more" movie list screen wires up its pull-to-refresh layout by calling single-letter methods and assigning single-letter fields on SmartRefreshLayout directly. It is unreadable and easy to break. Please make the setup of header, footer, the combined refresh/load-more listener and the initial automatic refresh use the library's readable public API, with the same behaviour.

In initData, the screen calls v() and u() on smartRefreshLayout to install MoreListHeader and MoreListFooter. It then pulls the layout into a local SmartRefreshLayout, builds one MoreListRefreshListener(this, 21), and assigns it to fields V and W. A comment says one listener serves both refresh and load more. It also sets B to B || !U by hand, and finally calls h(). Reading those names, the intent is probably set header, set footer, set the refresh and load-more listeners, enable load-more unless it was explicitly configured, then auto-refresh. Poking fields skips whatever bookkeeping the public setters do and ties this class to internals I can't read.

I replace all of this with setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. That also removes the SmartRefreshLayout import and the local variable. I expect setOnRefreshLoadMoreListener to set both listeners and handle the load-more enable flag the way the manual B/U line did, but I should confirm that against the library. It's also worth checking that MoreListRefreshListener still implements the combined interface. A test should check that opening the screen triggers an initial refresh, and that pulling up calls the load-more path.